Measure policies across the UI report layout results with an unclear shared static object, `vk.r_2.a`, for the alignment-lines map. The sidebar likewise uses `vk.q_2.a` for an empty placeable list. Readers can't tell what these stand for. Each site should state plainly that it passes no alignment lines, or an empty list. Layout behaviour must not change.

In TableMeasurePolicy the last step computes w and h from the column widths and row heights, which are clamped against the constraints j. It builds a PageLayoutAction and returns measureScope.x(w, h, vk.r_2.a, layoutPass). The third argument is the alignment-lines map, and it is probably always empty. The name vk.r_2.a does not say that, so every reader has to trace it. I want to use the standard MapsKt.emptyMap() from the Kotlin stdlib, which is already on the classpath. I would rather not rename or wrap the shared object, because a standard call explains itself without a helper.

The same pattern appears in many measure policies: FilterBarLambda, SectionContent, SidebarMeasurePolicy, LayoutMeasurePolicy, ScaledLayoutPolicy and others. I need to update all of them together. SidebarMeasurePolicy also gets CollectionsKt.emptyList() in place of vk.q_2.a. First I should confirm that vk.r_2.a really is an empty map; otherwise the substitution changes results. A test should check that the table's measure result reports the same size as before and has no alignment lines.